The contest results screen's coordinator methods have misleading, swapped names. The method that opens the rankings screen is called openShareSheet, and the one that builds the share intent is called shareLink. Back navigation also calls an unclear router method. Give these intent-revealing names and line the parameter names up with what the callees expect, so presenter and controller read correctly. Behaviour must not change.

Right now ContestResultsController.openShareSheet sets the router root to the rankings screen. shareLink is the method that builds a share-text intent from BranchLinks.getTriviaShareMessage. The presenter calls each under the other's meaning, which makes the code easy to misread. My plan is to rename the rankings method to openRankings and the share method to openShareSheet. Then I update ContestResultPresenter so that ShowRanking calls openRankings with sharedUserId, and the share action calls openShareSheet with baseEndPoint and previewUrl. goBack should call router.popCurrentController() instead of the opaque P().

Other call sites need matching updates. The rankings screen is built through the TriviaRankingsController constructor with gameId, sharedUserId, isGlobal and coordinator = this. createShareTextIntent becomes an extension on the activity. getTriviaShareMessage takes baseUrl, envScheme, triviaId, userId and url. The coordinator interface and any other implementers probably need the same renames, and I still need to check that. Edge cases stay as they are. The share path does nothing when activity is null. The share link still carries the current user's id, not sharedUserId. A presenter test should pin down two things: ShowRanking calls openRankings with sharedUserId and isGlobal, and the share action calls openShareSheet with the owner id and the asset URL as previewUrl.